The main script runtime still uses the old way of reaching a script's context and calling void bridges. Now that script objects go through a common wrapper, it must use the wrapper's accessor and bridge entry point so release and bridge injection keep working.

Right now MainJSRuntime reaches the script context with main.jsContext() in two places. The first is the release path that hands the context to contextManager. The second is initMain, which builds the inject object. Each void bridge closure then calls bridge.invoke with a BridgeContext and the receiver and argument objects. The wrapper JSBridgeHost exposes its context only through getJsContext(), which overrides the IWKJSObject interface. Other callers such as ComplexOpenHelper are already moving to that name. I'll switch both call sites to it rather than add a jsContext() alias on the host, so there is one accessor that matches the interface.

For dispatch, the closure should call invoke2. That is probably the bridge entry that takes the wrapped IWKJSObject and IWKJSArray values. I still need to check the bridge interface to confirm its signature and that every void bridge implements it. The closed-main check before the call stays, and so does the catch that turns a throw into null. A test should check three things: release passes the host's own context, an injected void bridge gets the wrapped receiver and arguments, and a closed main returns null without calling the bridge.